The Giant channel adapter works, but it is hard to read and risky to edit. The in-progress login flag has a misspelled name. Several parameters have names that say nothing (adaptm, ChannelUserName, arg1, arg2, which). The login and switch callbacks compare result codes against bare numbers such as 0, 1, 9, 10 and 12. Maintainers have to look up the SDK to know what each branch means. I want the adapter to read clearly, with names that state intent and result codes tied to what the SDK calls them. Runtime behaviour must not change.

Today the adapter tracks an in-flight login with a field called isLoging. The name is misspelled, so it is easy to miss when searching. The field is set when login or switchAccount passes checkLoginSwitch. It is cleared on init, in onLoginFinish, onSwitchFinish and onLoginConvertFinish, and in onResume. checkLoginSwitch refuses a new login while it is true. I'll rename it to isLoggingIn everywhere it appears: declaration, init, the three callbacks, onResume, the check, and both setters. The logic stays exactly as it is.

The bigger readability problem is in the callbacks. onLoginFinish branches on loginCode values 0, 1 and 12. onSwitchFinish branches on 9, 10 and 12. The comments have to explain that switch uses its own success and failure codes and shares only 12 with login. The SDK already exposes these statuses under GiantSdkApi.GiantApiStatus, so I'd rather compare against LOGIN_SUCCESS, LOGIN_FAILE, LOGIN_SWITCH_CHANNEL_INFO, SWITCH_LOGIN_SUCCESS and SWITCH_LOGIN_FAILE than keep literals that need a comment. The spelling "FAILE" is the SDK's, and I have to use it as it is. The one real risk is a value mismatch. Before I rely on them, I need to confirm that each constant has the value of the literal it replaces. Otherwise a branch would silently change which codes trigger a conversion or a failure message.

The parameter names get the same treatment. The callback AccountBean becomes account. In onLoginConvertFinish the int and the ConvertAccountBean become state and loginResult. sendMessage's argument becomes errcode, because that is exactly what it fills in on the message-1 payload. initQuadaNia's first two arguments become gameId and channelUserName, and loginQuadaNia's become serverId and serverName. Whether those really are the meanings the caller passes still needs a check against the call sites.

Java parameter names don't affect overriding. Still, IZTLibBase.loginQuadaNia uses the old adaptm/channelUserName pair, and I want the abstract signature to read the same way, so I'll rename it there too. Whether the base initQuadaNia names need the same alignment still needs a look. Some sibling files have the same kind of noise: jarr/jarr2 in InvokeProtocol, a stopThread flag in ApkUtil whose true value actually means keep going, a literal 200 response code, and a raw 0 toast duration. I'll tidy those in the same pass so the module reads consistently, again without changing behaviour.

Edge cases to keep intact: a login code outside the three handled values, and a switch code outside its three, are still ignored with no message sent. The flag is still cleared before any branching, so an unknown code never leaves logins blocked. The comment above loginQuadaNia says the login-way flag is written even when checkLoginSwitch then filters the login out, and that ordering must survive. sendMessage still goes through getInstance().sendMessage(1, msg) with the caller's value.

Since this should be behaviour-preserving, a test should pin the dispatch. Drive onLoginFinish with 0, 1, 12 and an unrelated code, and onSwitchFinish with 9, 10, 12 and an unrelated code. Check that conversion is requested, that message 1 is sent with errcode -1, that convertSuccess is invoked, or that nothing happens, as appropriate. Also check that the flag is false after every callback and after onResume, and that a second login request while the flag is set does not reach doLogin.